The screen-space code carries noise that hurts readability. There are casts to float on values that are already float or that widen on their own, and a local is assigned only to be returned on the next line. Across the project there are more of these, plus redundant arrays and builders. The wanted outcome is cleaner code that behaves exactly the same.

In ScreenSpace, aspectRatio is computed by dividing a float-cast width by a height that is cast to float again. The velocity-track mapping stores its result in a local v and then only returns it. The radar translate casts radarXPos and radarYPos to float before passing them to glTranslatef. None of these do anything. With one float operand, the division already promotes height. The local adds nothing. Since the glTranslatef call still compiles without the casts, the positions are float or narrower, so dropping the casts is harmless. What I must keep is the cast on width. Without it, an int/int division would truncate the aspect ratio and shift screenOffset.

The same kind of cleanup applies elsewhere: redundant casts in GLText and OptionActivity, execute(new Void[0]) becoming execute(), StringBuilder wrappers around String.valueOf, a shadowing local in GooseUtils, and randNum % 2 % 2, which equals randNum % 2. No test needs new assertions. Existing behaviour such as the aspect ratio, screen offset and velocity mapping should come out the same.